The stage screen's helper composables, such as IconTextPair and AnswerItemCard, now take their button actions as standard Kotlin pairs and an extra trailing argument that says which parameters were left out. The stage content still calls them the old way, so the "paper stage", "couldn't connect" and answer-card states do not line up with those signatures. Bring these callers in line so each state still shows its text, buttons and default layout.

In StageContent, three branches call into StageScreenKt. The "paper" branch shows IconTextPair with one "先退出" action tied to onExit. The error branch shows IconTextPair with "重试" tied to onRetry and "先退出" tied to onExit, and falls back to a generic network message when the message is empty. The item branch calls AnswerItemCard with a null modifier. The action pairs are built as q9.i_2, but the other callers now cast those slots to Pair. Each call also stops at the changed-flags int. That no longer matches, because the other call sites already pass one more int: 0 in the recompose paths, and other masks elsewhere, such as 1 for rowDivider.

I will build the actions as kotlin.Pair and add the defaults mask to each call. In IconTextPair the modifier is the sixth parameter, so the mask is 32, meaning bit 5. In AnswerItemCard the modifier is the third parameter, so the mask is 4. Passing 0 would make the null modifier count as an explicit value rather than the default. In the paper case the secondary action is also null, but I keep it out of the mask: only the modifier slot is marked defaulted, and the null is passed on as is. Any other callers of these functions probably need the same review. A test should check that the paper and error states render both labels and that tapping each button calls onExit or onRetry. It should also check that the empty-message fallback text still appears and that the answer card lays out with its default modifier.